The web page screen reaches into the support library through calls with unclear one- and two-letter names: a nested builder class, a field poked directly for the cancel listener, and bare methods for the refresh indicator. Nobody can tell what these calls do, and they will probably not survive a support library update. The screen should use the library's named public API so that it stays readable and buildable. Behaviour should not change: the refresh spinner, the location-permission explanation dialog and its cancel handling must work as before.

In Html78642, startRefreshAnimation calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). From how they are used, these set and clear an indeterminate spinner on the refresh menu item. The location-rationale dialog is built with android.support.v7.app.c.a and chained calls to b, a and b, then a().show(). The cancel listener is set by writing builder.a.p directly, which depends on a field of the builder's internal parameters. None of these names says what it does.

I will switch to the public equivalents. MenuItemCompat.setActionView(refreshItem, new ProgressBar(this)) starts the spinner, and setActionView with null in onPageFinished clears it. For the dialog I will use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, and create().show(). The public setter takes the place of the field write, so the code no longer relies on the builder's internals. The button setters need a label. The old calls passed only the listener, so I will use android.R.string.ok and android.R.string.cancel. Both buttons still share okListener, so the listener's own check for which button was pressed decides what happens. Cancelling still calls geoCallback.invoke(geoOrigin, false, false).

The Gallery activities build the same kind of dialog and need the same rewrite. The two _Content activities also implement ViewPager.e with methods a and b. Those become OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, so the page callbacks keep firing.

Tests should check three things. The refresh item shows a spinner while a page loads and goes back to normal after onPageFinished. The location dialog shows OK and Cancel buttons. Dismissing it without a button denies geolocation.